getPixelColors ignores its width argument and always samples a 256-pixel row, so callers get the wrong number of colors. The extraction also appears to run on the main thread instead of in the background. It should sample the requested width off the UI thread and deliver results on the main thread.

Right now getPixelColors wraps the drawable in Observable.just, calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()) a second time, and only after that runs doOnSubscribe and the map. Because observeOn sits before the map, extractRowColors runs on the main thread, which is the expensive part. The second subscribeOn does nothing, since only the first one counts. The map also hardcodes 256 as the sampling width, and its comment says so, so the width parameter is never used.

I'll keep one subscribeOn(Schedulers.io()), pass width through to extractRowColors, and move observeOn to the end of the chain so only the subscriber callbacks run on the main thread. doOnSubscribe, which calls setBoundsToIntrinsic, sits downstream of subscribeOn, so it runs on the thread that subscribes, not the io thread. I still need to check that setting bounds there is fine for the drawable types we pass in.

Callers that relied on getting exactly 256 values need a look. A test should check that the returned array's length comes from width and that results arrive on the main scheduler.